Adding a new object while an object of a different kind is still selected goes wrong. For example, adding an image while a text is selected, or a sticker while a shape is selected, does not work. Each add action should first clear whatever is currently selected, whatever its kind. It should then add the new object and leave it as the only selected one. Users switch freely between text, image, sticker and shape tools, so every combination has to work.

Each of addText, addImage, addSticker and addShape starts the same way. It takes objectCollection.getCurrentSelected() and casts it to its own kind: Text, Image, Sticker or Shape. It then calls objectCollection.deselect(selected.getId()). The cast only holds if the selected object happens to be the same kind as the one being added. A selected text followed by "add image" throws a ClassCastException before anything is added. Going through getId() is a second problem. The text collection has the same mismatch: a stored id no longer equals the list position after an earlier delete. So looking the object up again by id may deselect the wrong entry, or none at all.

The fix is to hold the selection as a DynamicObject and call deselect() on that object directly. That removes the cast and the id round trip together. I still need to confirm that DynamicObject.deselect() is all the collection needs, and that getCurrentSelected() afterwards reports nothing, probably because it reads each object's own selected state. In TextCollectionBackup I will compare the stored index, not selectedText.getId(), against the hit index for the same reason.

A test should select one kind without a click, for instance by dragging it off the canvas so the main toolbar stays up. It should then add each other kind in turn. After each add it should assert that the new object is selected and that the previous one reports isSelected() false. A text-collection test should delete an earlier text, then tap the surviving one and check that it stays selected.